The generated RESTful Java client code is wrong in several places. Associations are looked up by their own name, so any association whose name differs from its target object's name ends the hierarchy early and drops its children. Generated getter methods return a variable called `conn` that does not always exist. Instance lookups never return the object they found. Array getters are always called on `conn` instead of on the parent object. The generated client should compile and walk the real object hierarchy.

In buildHierarchy, each association becomes a child ApiObjectNode. Its config object is then fetched with nameMap.get(assoc.getName()). That only works when the association is named exactly like the object it points to. When the names differ, the recursive call gets null and the branch stops silently. The association carries the target's UUID through getAssociatedObjectTypeUuid(), so I'll resolve it with ApiSchemaManager.getApiObjectByUuid instead. The null case still has to end the recursion the same way. I should check that getApiObjectByUuid returns null rather than throwing when nothing matches.

The emitted method body has three problems. The connection branch declares a variable named toCamelCase(urlPart) but returns the literal `conn`. That only compiles if the camel-cased name happens to be conn, so the return should use the declared name. The InstanceId branch emits the lookup and the not-found throw but never returns the found object, even when it is the last URL part. I'll add a return of toCamelCase(removeInstId) when part == max. The array branch hard-codes `conn.get...List(apiService)`. The list should come from the parent node's variable. If the parent is a `{...}` instance placeholder, I go up one more level to the real parent object, strip "[]" from its name and camel-case it. I'm also narrowing the array branch to part == max, since an array in the middle of the path isn't something the code can chain through. That leaves its inner `if(part == max)` always true, which does no harm. One edge case: getParent() must not be null for an array node. I'm assuming arrays never sit at the root.

Tests should cover an association whose name differs from its target, and check that the hierarchy still descends. Generated code should be checked for a single-part path, a path ending in an instance id, and a path ending in an array under an instance placeholder. All of these should produce code that compiles.